During a long voice dictation, the streaming recognizer connection is periodically swapped for a fresh one so the dictation can keep running. When this happens early, at a moment when the current connection has finalized text and nothing interim pending, any audio the user spoke that the old connection had not yet transcribed is silently dropped. Words disappear from the dictated text. The handover should carry that not-yet-transcribed audio to the new connection, as already happens for the forced late rotation, so no speech is lost. A regression test should cover it.

RotatingStreamingAsrSession wraps a StreamingAsrSession delegate and splits a long utterance into segments. There are two triggers. The hard trigger fires when segment age reaches hardRotateThresholdMs. It folds the delegate's finalized text into the accumulated prefix and replays the ring buffer's PCM to the new delegate. The soft trigger fires at softRotateThresholdMs when the delegate has finalized text and empty interim. It has two paths, one in sendPcmFrame and one in the observation path reached through syncFromDelegate. Both call rotateLocked with replayAudio = false, and the sendPcmFrame path sets rotationTargets to an empty list. The class doc says this outright: no replay on soft rotation. The flaw is in the assumption that "no interim" means "nothing unheard". Audio sent after the last finalized segment may simply not have produced an interim result yet, and it gets thrown away.

The fix is to make soft rotation behave like the hard trigger for audio. In sendPcmFrame, I take ringBuffer.snapshotChunks() as the rotation targets and pass replayAudio = true. In the observation path, I snapshot the chunks before rotateLocked and send them to currentDelegate while still holding the lock. Otherwise, a concurrent sendPcmFrame could push a newer frame to the new delegate ahead of the replay and scramble the audio order. I'll keep the buffer uncleared across rotations, as the hard path already does, so a later rotation still has the audio. The comment near ringBuffer.write, which speaks only of hard rotation, and the class KDoc, which says "no replay", need rewording. I still need to check how rotateLocked uses replayAudio and how the ring buffer bounds what it holds.

The test should use a fake delegate that records the bytes it receives, with an injected clock. The first frame is sent. The first fake is given finalized text. A second frame is sent. The clock is then moved past the soft threshold but short of the hard one, and syncFromDelegate is called. The test asserts that a second session exists and that it received exactly the second frame's bytes. That pins both the replay and what gets replayed.